Several user-facing UI tests grant runtime permissions themselves, such as phone state and SMS for the CA manager flow, before clicking into a screen. The shared test base already grants these up front. Tests should rely on that one setup, so that each flow reads only as what the user does.

AppTestBase's setup already grants RECORD_AUDIO, CAMERA, READ_PHONE_STATE and READ_SMS. They are the last of the grants it sets up before ClinicServer.reset(). In the CA manager test, doctor data is set up and the user row's caUsed config is set to "1". It then calls shadowOf(app).grantPermissions with READ_PHONE_STATE and READ_SMS a second time before clicking tv_manager. This repeat grant is noise. It suggests the CA flow needs special setup that it does not need. I'm removing that call, and with it the now-unused android.Manifest import.

The same cleanup applies to the sibling tests. MomentsTest grants storage permissions. I'd check the base's list covers those before dropping them, and also check that nothing else in this file still uses Manifest. The test should keep the same behaviour: clicking tv_manager still opens CaManagerActivity. If it fails, the base's permission setup is missing something. That is worth knowing rather than patching over locally.